Many void methods in this file end with a redundant bare `return;`, for example `paint`, `setX`, `setY`, `startSlide` and the title-shortening helper. The same pattern runs through other classes too. It adds clutter and confuses readers. I want these statements gone with no change in behaviour.

Each of these void methods finishes with a bare `return;` as its last statement. That includes `paint` after `super.paint()`, `startSlide` after `super.startSlide(owner)`, the setters after the else branch, and the helper that appends "..." to the title. Control already leaves a void method at its closing brace, so the statement does nothing. The only question is whether any of these returns is load-bearing. In `setX` and `setY` the preceding `else` has no braces and guards only `this.x = x` or `this.y = y`. Deleting the trailing return after it does not change which statement the else governs. I will not reformat those branches now, so the change stays mechanical.

The sibling classes have the same leftover, so I am cleaning them in the same pass: `SplashScreen`, `ModelSprite`, `MidiPlayer` and `SlideMenu`. Early returns inside method bodies are real control flow and stay as they are. No new test is needed. The existing behaviour of these setters and slide or paint routines should simply still hold after a rebuild.